During sign-up, a user can pick an existing shop from the registry list for their business number and then enter its contact details without changing anything (for example, the shop's own phone number). That shop should still go to the server as the registry's own shop, not as one with changed data, and should be tied to the new member. Only a real edit of the shop's details should mark it as changed.

The join flow runs from the business step (the business number typed in three parts, then phone verification) to JoinUserSimple_11113_R2, which lists the registry shops for that number. Picking one opens JoinUserSimple_11115_R2 with the shop name filled in; its phone fields still take user input, and then JoinUserSimple_11116_R2 follows. The form keeps a shop kind in mShopGbn. "S" probably means the registry shop and "U" means one whose data was edited. The risk is that any typed value, even one equal to the registry data, flips the kind to "U". Then the server would treat an untouched shop as modified. I want a regression test that pins the untouched case.

The test selects the second row (index 1) from a list that must hold exactly three shops. It checks that the name field reads "미래마트 판교점" and fills in the member part. It then types the shop's own number 031-700-0031 and goes to the next step. It asserts that mShopGbn is still "S", read through FreePayJoinJobsTest.field. It also asserts that the stub store's shops record for COMP_NO 2318600030 and COMP_IDX "01" now carries USER_ID mirae001, so the link happens without the shop being treated as changed. This depends on the stub fixtures holding these three shops and this phone number, which I still need to confirm. I'll keep the edited-data path covered by its own test.